The UI tests send keyboard events using bare numeric key codes such as 257, 261, 262 and 263. These numbers are hard to read and easy to get wrong. The tests should name the keys they press, so that each test's intent is clear at a glance.

Right now the mixer test presses keys by passing raw integers to key(). 257 stands for Enter with '\n', 261 for Delete, 262 for Right with CONTROL, and 263 for Left with CONTROL. The devices test does the same and also uses 256 for Escape with char 27. A reader has to already know this code table to follow the renaming, reordering and deletion steps. A mistyped number would send the wrong key quietly. Letter keys like 'R' and 'C' already read well as chars, so only the special keys need attention.

I'll import zenmedor.glx.event.KeyEvent and use its named constants: VK_ENTER, VK_DELETE, VK_RIGHT, VK_LEFT, and VK_ESCAPE in the devices test. I'm assuming KeyEvent already defines these constants with the same values the tests hard-coded; I still need to confirm that, because if any value differs the test behaviour changes. The char and modifier arguments stay exactly as they are. Beyond compiling, nothing new needs testing: every existing assertion, such as names() giving "B AX C" after Ctrl+Right, must still pass unchanged.